In the sentence-sort exercise screen, tapping a word quickly several times sometimes does the wrong thing. A single tap is supposed to wait briefly to see whether a second tap turns it into a double-click, and only then play audio or post the single-tap message. When taps come in quick succession, the wait started by an earlier tap can still fire and treat a later tap as a lone single tap. The result is spurious playback or a spurious single-tap action. Each tap should be judged only against the timing of the latest tap.

Right now each single-tap path sets `firstClickTime` to the current time, clears `isDoubleClick`, and starts a thread that sleeps 200 ms. When the thread wakes it sets `firstClickTime` back to 0 and, depending on the branch, either calls `playOnClick(false)` if `isDoubleClick` is still false or sends a `Message` whose `what` is `position`. The problem is that these threads know nothing about which tap started them. If a newer tap has reset `firstClickTime` and started its own wait, the older thread still wakes up and zeroes `firstClickTime` underneath it. That can break the newer tap's double-click detection, and the older thread also fires its own single-tap action. I'll have each thread capture the `firstClickTime` it set as a final local, and when it wakes, return early if the field has changed since then. That way only the most recent tap's wait acts.

I'd rather not add cancellation through a Handler or keep a reference to each thread. That would restructure four near-identical blocks. A timestamp check fits the state the code already keeps. The same fix is needed in all four places: the two branches that end in `playOnClick` and the two that post a message. There is a catch. `firstClickTime` is probably a plain field with no `volatile` or locking, so the check relies on visibility across threads that nothing guarantees. Two taps in the same millisecond would also look identical to the check, though that is unlikely. A test should show that two single taps spaced wider than the double-click window but under 200 ms apart produce exactly one action, from the later tap.